The Robolectric test helper Host does not give WorkManager a fresh start for each test. The androidx-startup InitializationProvider is set up only once per JVM, and the WorkManager and AppInitializer singletons survive from one test to the next. New tests, such as one that runs CheckServiceWorker through WorkManager the way the foreground service schedules it, then see state left over from earlier tests instead of a newly started process. Each test should begin as a cold Android process would, with WorkManager initialised again. The unused context() helper should also go.

Right now startProcess stops the EventScheduler and nulls a fixed set of static fields in our own classes: BluetoothDeviceManager.dbHelper, UdpSender.queue, EventScheduler.instance and MyLocationModule.fusedLocationProviderClient. It then sets up InitializationProvider only the first time, guarded by the providerCreated flag. The comment explains why: WorkManager can only be initialised once in a JVM. The catch is that WorkManagerImpl keeps its instance in statics, sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. So the first test's WorkManager, bound to that test's application and executors, goes on serving every later test. A worker test that waits for CheckServiceWorker to run against a MockWebServer can't trust which instance picks up the work.

I would rather clear those singletons than keep the once-only guard or add a separate WorkManager test setup. The reflective loop already does this job, so I can make it take fully qualified class names and add the three androidx fields. Then setupContentProvider can run on every call, because with AppInitializer.sInstance and both WorkManagerImpl fields nulled, initialisation is allowed to happen again. The providerCreated flag goes away. The field names are private library details, so a WorkManager or startup upgrade could rename them. Class.forName or getDeclaredField would then throw, which is a loud failure rather than silent leakage. Stopping the EventScheduler still happens first, before its instance is cleared.

context() has no callers once tests use Host.app() directly, so I can drop it along with the Context import. Tests that show this works are the new KeepAliveWorkerTest and AvatarAndLocationTest, run in one JVM. Each calls startProcess in @Before, and a worker scheduled in one test should run against that test's backend only. I also need to check that an older test still passes when it runs after the worker tests.